The TopFiveTest and GlobalScorecardTest tests repeat the same steps in several places. Each types a name on the score entry and fires an OK command at it by hand. TopFiveTest also repeats, test after test, the whole run of setting a score, going through name entry and the picker, opening the table and coming back to the main menu. GlobalScorecardTest repeats the retrieve-and-go-back walk for the global scorecard. The tests should read as what they check, with shared steps written once. A change to how a name is entered or how the menu is reached should then only need fixing in one spot. Test behaviour should stay exactly as it is.

Right now TopFiveTest has a private enterName that calls midlet.scoreEntry.setString and then commandAction with a new OK Command. GlobalScorecardTest does the same two calls inline for "Ann Lee". That is the same gesture in two files, and a lcdui Command import in each only for it. Name entry is a phone-level action like press or choose, so it belongs in Phone beside waitForScreen. I'll add Phone.enterName there and move the Command import into Phone. Both tests then drop their own copy and their Command import. A shared base class would also remove the duplication, but the tests already lean on Phone's static helpers, so one more static keeps the style.

Within TopFiveTest, the two tests topScoreListsTheFiveAndALowScoreChangesNothing and rankingPutsTiesAboveAndTheTableOutlivesARestart each do the same block one or more times. The block sets gameCanvas.score, calls toPicker, presses FIRE, waits for nameForm, then presses '#' and waits for state 2. I'll fold that into a private enterScore(int). The assertions on menu.scoreValues and scoreNames run after the helper returns, so they now happen after '#' has taken us back to state 2 rather than while nameForm is showing. That is fine only if those arrays keep their values after leaving the form. They are probably fields that the menu fills when building the table, but I should check that going back to the menu doesn't reset or rebuild them. toPicker stays as it is but calls Phone.enterName("Kim").

GlobalScorecardTest has the same kind of repetition for the retrieve walk. It chooses item 4, waits for state 24, presses FIRE, waits for webComments, waits for the expected text, then presses '#' and waits for state 2. The success test and the unreachable-server test differ only in the expected text and the waitFor label. A retrieveAndGoBack(String expected) helper covers both, using the expected text as the label too. In the unreachable case the call stays inside the try, so the finally still restarts the server on port 8765.

Edge cases are few. enterName is not declared to throw, which matches the old helper. The order of setString before commandAction must stay the same. In the ranking test, a restart via choose(6) follows the second enterScore, which now leaves us in state 2 as before, so the flow into the restart is unchanged.

No new tests are needed. The point is that every existing test in both classes still passes with the same assertions. The one to watch is the TopFiveTest score assertions, now read after returning to the menu. If they hold there, it also shows the table values survive leaving the name form.